Registered portable interceptors never run for incoming requests on the server side. Requests are dispatched straight to the subcontract, and replies go out without any interceptor hook. Server request interceptors need to see every request and reply, including the reply status, so that service contexts and slots work end to end. When configured, calls colocated from this ORB's own client connections should skip them.

Today, once the connection has looked up the ServerSubcontract for the object key, it calls sc.dispatch with the key, the operation (null for a locate request), the input stream and the message. reply() just builds the reply header. No interceptor point is ever reached, so a server interceptor never sees receive_request_service_contexts, send_reply or send_exception. The client side is being hooked through the interceptor manager in ClientGIOP, and the POA and ServerDelegate now call receiveRequest just before invoking the servant. So the connection has to route dispatch through the manager as well, and reply() has to announce the status before it writes the header.

Locate requests stay a plain dispatch, since interceptors are not meant to see them. For everything else I pass the subcontract and the message to the manager's dispatch, together with a flag. The flag is set when orb.noLocalInterceptors() holds and the socket's remote address equals the local address of one of our own transport connections. That catches loopback calls from this same ORB. A test should check the order of the client and server interception points, that a service context travels in both directions, and the exception and forward paths.